In this activity's tabbed ViewPager, the fragments held in the `fragments` list can go stale after the activity is recreated (rotation, process death). The pager then shows fragments the activity doesn't hold, so calls made through the list reach detached instances. The list should always point at the fragments actually displayed.

At present the adapter's `getItem` returns `fragments[position]`, and the activity keeps that list to talk to its pages. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager brings back its own saved instances and never calls `getItem`. The list then holds freshly built fragments that are never attached, while the visible ones are unknown to the activity.

The fix is to override `instantiateItem`, take what `super` returns (restored or newly created), and write it back into `fragments[position]`. That keeps the list in sync without giving up the adapter's restore behaviour. Rebuilding fragments on each recreate is the alternative, but the manager would still restore its own copies. The cast to `BaseCommon001Fragment<Any>` assumes every page is of that type, which probably holds given how the list is used, and `fragments` must be mutable. A test should recreate the activity and check that each list entry is the fragment attached at that position.